When a base data sync is stopped partway through, it does not end cleanly. The step methods that find the sync no longer running return without subscribing their work. The coordinating flow then waits on a step that never signals, so it can hang. Or, once it gets past the earlier steps, it goes on to the house-type image sync and the rest, as if the run were still active. Stopping a sync should let the run finish promptly. It should not report success and should not start any later steps.

Each sync step builds its observable (project list, user roles, check task list, project settings, custom settings) and then checks isRunning() before subscribing. If the sync has been stopped, the method just returns. The orchestrating code probably waits on stepLatch for these steps, and the latch is presumably counted down from the success or error callbacks of the subscription. On the early return nothing subscribes, so no callback fires and the latch never reaches zero. The waiting thread then blocks forever, or at least until whatever timeout the await uses, which still needs a look. After the step-3 wait and the catch that prints the exception, the code calls syncHouseTypeImages() with no check for cancellation. A stopped run therefore keeps going into later work.

My fix is to count stepLatch down in each early-return branch, so a skipped step still releases the waiter exactly once, just as a completed one would. I considered moving the isRunning() check inside the callbacks or the observable. That would still create and schedule work on the executor for a cancelled run, and the current structure already chooses to decide before subscribing. After the waits, before syncHouseTypeImages(), I add a single isRunning() guard that returns without reporting success.

Edge cases: a step must not count down twice. The early return and the subscription are exclusive, so that holds. I also need to confirm that each of these five methods really corresponds to one count on stepLatch and is not sharing a latch with a different count. A test should stop the manager before a step subscribes and assert three things: the awaiting flow returns rather than hanging, syncHouseTypeImages is never reached, and no success callback or report is emitted.